When the version check in CheckVersionServiceImpl gets no result from the server, the custom download callback receives onPrepare but never onFinish. Callers that show a spinner or lock the UI in onPrepare therefore stay stuck. A null result should still end the cycle with onFinish on the UI thread. The fetched version data also lives in a shared field written from a worker thread, which is fragile when two checks overlap.

Right now both check paths run getNewVersion on a pooled worker through RpcUtil.getTaskService().parallelExecute and store the result in the instance field versionBean. The runnable posted to the UI thread reads that field later. If versionBean comes back null, the worker simply returns. The comment even says that onFinish then doesn't follow onPrepare, so a caller of upgradleDownloadCallback sees half a lifecycle. The field is also shared: two overlapping checks can overwrite it before the UI runnable reads it, so one dialog could show the other request's data.

I'll make the result a final local in each worker runnable so the UI runnable captures its own value, and drop the field. In the callback-driven method, a null result should post a runnable to activity.runOnUiThread that calls onFinish, guarded by a null check on upgradleDownloadCallback. That keeps every callback on the main thread, like the success path. The second method, around line 110, gets the same local-variable change. Its null branch doesn't drive the custom callback, so it still just returns. Tests should check that a null RPC result yields exactly onPrepare then onFinish on the UI thread, and that a null callback doesn't throw.